Clicking another user in the both-like banner, or detaching the banner, cancels more than the banner's own three-second auto-dismiss. It also drops pending posts from other views in the same window, so their delayed work silently never runs. Only the banner's own pending dismiss should be cancelled, and everything else posted to the window should still run.

Today `show` posts an anonymous lambda with `postDelayed` that calls `dismiss()` after 3000 ms. Because that lambda has no reference, the click handler and `onDetachedFromWindow` cancel it with `handler?.removeCallbacksAndMessages(null)`. The view's `handler` is, as far as I know, the window's shared UI handler rather than one the banner owns. Passing null therefore wipes every callback and message queued on it by any view in the window. That fixes the banner but breaks its neighbours' delayed work.

My fix is to keep the dismiss as a single `Runnable` property. `show` posts it, and both cancel sites call `removeCallbacks(dismissTask)` for that instance only. Using the view's own `removeCallbacks` also covers the case where the post was queued before attach and `handler` is still null. Creating a fresh runnable per call would not work, because removal goes by identity. A test should queue an unrelated delayed runnable from another view, then click a non-self user (or detach the banner) and check two things: the unrelated runnable still fires, and the banner's dismiss does not run.